When the Google Pay wallet reports that it is not available on the device, tapping "add to wallet" on a card in the cards tab shows a generic error toast. The failure is presented as an error, yet the card list keeps offering the add button. The wallet being unavailable is an expected condition, not a failure. The cards should simply stop offering to be added, with no error toast. The existing behaviour test, which expects the general error toast plus a Google Play services dialog, should be changed to describe this outcome.

Today `hideAddCardButton` in `CardsListFragment` stops the refresh indicator and shows `ux_error_general` as a toast. Despite its name, it hides nothing, so the add-to-wallet button stays visible on every card. The test `addingACardToTheWalletIsAnsweredNotAvailable` encodes that behaviour. It clicks `btn_add_to_wallet`, waits for the latest toast, asserts it is the general error, and scans `ShadowDialog.getShownDialogs()` for a dialog mentioning "Google Play services". I want the unavailable answer to change what the list offers, not to produce an error.

In the fragment I can use the adapter's card models rather than touch views directly. Every card whose `provisionStatus` is `NOT_PROVISIONED` gets marked `NOT_POSSIBLE`, and then I call `notifyDataSetChanged`, so rebinding hides the button. Any later rebind will not bring it back. Cards already provisioned keep their status. If the adapter is null, the method returns early after stopping the refresh. I am assuming the adapter hides `btn_add_to_wallet` for `NOT_POSSIBLE`; that binding still needs a check.

The test should tap the button through the shared `TradingcoreJobsTest.MarketApp.tap` helper instead of calling `performClick` directly. It then takes the `recycler_view` from the shown `CardsListFragment` and uses `Bank.await` until no child has a shown `btn_add_to_wallet`. The await callback returns null while any button is still shown, and true once none are. Finally it asserts that `ShadowToast.shownToastCount()` is 0, so no error toast is shown. The dialog check goes away, along with the `Dialog` and `ShadowDialog` imports. The test no longer requires the Play services dialog. I also add a short doc comment stating the intended outcome.